ActivityTracker is a standalone class, although it does the same job as the view engine's ViewTracker. Code that expects a view tracker cannot take an activity tracker. Its listener lists, lifecycle and event callbacks, and update and start tasks use types and method names that do not match the view engine's. ActivityTracker should be a ViewTracker built from the same collaborators. Its per-activity, per-view and per-object listener caches should hold the engine's attribute types. Its scheduling and lifecycle hooks should use the engine's tasks, so one tracker model serves both paths.

Today ActivityTracker stands alone. Its constructor takes a class loader, lifecycle manager, event manager, config, experiment manager, scheduler, a Flags instance and a visibility-check switch, and builds its own caches. It registers a LifecycleCallback and an EventCallback. Its three cache lookups, getActivityListeners, getViewListeners and getObjectListeners, each build a ValueComparator through ComparatorFactory from one of the KEYS entries and wrap it in a list type. scheduleUpdate enqueues an UpdateTask, onActivityStarted executes an ActivityStartTask, and pause, detach and object deactivation hand the cached lists to settingsStore.

The root problem is that this class repeats the view engine in parallel. It speaks ValueComparator while the engine speaks AttributeMap, and it has its own task types where the engine already has UpdateScheduler. As long as ActivityTracker is not a ViewTracker, nothing that accepts a ViewTracker can use it. UpdateScheduler, for example, is built from a ViewTracker.

I will make ActivityTracker extend ViewTracker and forward its full constructor argument list to super. I will switch the list and factory types to AttributeMap and AttributeMaps, and use LifecycleObserver, UpdateScheduler and ResumeTask in place of the old callback and tasks. I could instead rewrite every call site in ActivityTracker to the engine's existing method names. I prefer to keep ActivityTracker's own calls and give the collaborators thin forwarding methods with the names it already uses: activate, deactivate and addListener on ExperimentManager3; addListener on EventManager; setFilter on PropertyBindingRegistry; applyMatches on ViewExperiment; add on TrackerFactory. Flags becomes a ResourceLoader with register and resolve forwarding to registerListener and load. Each of these simply delegates, so existing callers of the original names keep their behaviour. The diff inside ActivityTracker stays small, which matters given how much logic lives there.

ViewTracker marks getAllTrackers and scheduleUpdate final, so I have to drop those modifiers for ActivityTracker to override them. The two scheduleUpdate versions differ. ViewTracker's calls executor.scheduleNow, while ActivityTracker's enqueues on its own scheduler, both with an UpdateScheduler. Once ActivityTracker overrides it, any call through a ViewTracker reference to an ActivityTracker goes to the enqueue path. I have to check that this is acceptable for the callers inside ViewTracker. The ViewTracker constructor also needs a look, because it now receives Flags and the other arguments in exactly this order. A Flags instance also has to be constructible with the resources, API client and task runner that ResourceLoader wants.

The main edge case is construction order. super runs before activityCache, sessionManager and the listener registrations are set up. If ViewTracker's constructor calls an overridable method such as scheduleUpdate or getAllTrackers, ActivityTracker's override would run against null fields. I should check that before relying on it. Lifecycle and event managers may still be null, and the existing null checks around addListener stay in place. Whether ViewTracker's constructor registers its own lifecycle or event listeners also needs a look, since ActivityTracker registers LifecycleObserver and EventCallback itself. Duplicate registration would deliver each event twice.

Tests should pin down several behaviours. An ActivityTracker is accepted where a ViewTracker is expected. scheduleUpdate on it enqueues an UpdateScheduler on the scheduler rather than going through executor.scheduleNow. Each cache lookup returns the same AttributeMap list on a second call for the same activity, view holder or object. Pausing an activity or detaching a view passes exactly that cached list to deactivate. onActivityStarted executes a ResumeTask. The new forwarding methods should each be checked to reach the original method with the same argument.